The EcgLearnActivity test that picks a title from the search box's autocomplete dropdown does not act the way a user tapping a suggestion does. The test should pick the matching suggestion the way a tap would, so it really checks that choosing a title moves the pager to the right page and fills the text box.

Right now the test loops over the adapter to find the index of the wanted title. Then it calls setListSelection(found) and performCompletion() on the AutoCompleteTextView. That goes through the view's keyboard-style completion path. It relies on the popup's list selection being honoured, and it skips the item-click route a real tap takes through the dropdown's ListPopupWindow. The assertions after it check that pager.getCurrentItem() is 6 and that the edit text equals the title. They should test the click path users actually hit.

I'll ask Robolectric for the latest ListPopupWindow on the application and call performItemClick(found) on it, then idle as before. That needs a static import for shadowOf and an import for RuntimeEnvironment. This assumes the dropdown is already showing when the click runs, so the filtering step before it has to have opened the popup. Otherwise getLatestListPopupWindow probably returns null or a stale window. The assertions stay the same: page 6 and the exact title text.